The method names for refreshing the download list are misleading. In QvodPlayerUI, the method that loads saved history entries into the download list when the window opens is named as if it uploads something. The list panel's method that redraws its rows from the item map has the same problem. Nothing is sent anywhere: one method loads and the other refreshes. These names confuse anyone reading or calling the code. The methods should be renamed to say what they do, with all callers and doc comments updated to match, and no change in behaviour.

Right now QvodPlayerUI has uploadDownLoadLists. It walks PlayListLoader.playLists and adds each HistoryItem to dlList through addDownloadItem. Then it saves the play list as XML and calls dlList.uploadDownloadList. That panel method clears plItemList and rebuilds the rows from downloadItemMap, newest first. Both names say "upload", probably a slip for "update" or "load". The first method loads history into the list, then saves the XML and asks for a rebuild, and the second only rebuilds the visible panel. I will rename them loadDownLoadLists and updateDownloadList. I am not choosing something like refresh, because updateDownloadList is closest to the current spelling and keeps diffs and searches simple.

This is a pure rename, so behaviour must stay the same. In this class the callers are formWindowOpened, the add-movie handler (after addHistory and the XML save), and the delete-movie handler. The Javadoc line that repeats the old name also needs fixing. On the panel side, the method itself changes name, along with the map comment that explains why insertion order is kept, the removeDownloadItem note that the row stays on screen until the rebuild runs, the initComponents comment about setBounds, and the self-call after a URL arrives through the HTTP report path. uploadDownloadList is public, and the panel implements LDownloadListActionInterface, which QvodPlayerUI also implements. I still need to check that neither that interface nor any other class declares or calls either old name. If one does, the build breaks, or an interface method stays unimplemented.

There is no logic change, so the real check is that the project compiles and no reference to the old names remains. A useful test would open the window with saved history present and confirm the items appear newest first. It would also add and delete a movie and confirm the panel redraws each time, just as it does now.